The chat screen ignores the text size the user picks in the text-size settings screen. Choosing a larger size there, such as 大, leaves chat messages at their default size. Message bubbles should display in the chosen size so that users who need bigger text can read their conversations.

ChatActivity currently builds each message row in its adapter's getView. It sets the time, the gravity and the background colour of the text view, but never touches the font size. So whatever SettingTextSizeActivity saves has no effect here. As I understand it, that screen stores an int sp value under "textsize" in the "chatSetting" SharedPreferences. I read it once in onCreate, falling back to 16 when nothing has been saved, and keep it in a field. Then in getView I call text.setTextSize with it. setTextSize(float) interprets the value as sp, which matches how the value is stored. Reading the preference on every getView would be wasteful, and the setting is changed from a separate activity anyway. I also apply the size unconditionally, because rows are recycled and the size has to be set for image rows as well as text rows.

The test should click the 大 radio button in SettingTextSizeActivity, reopen the chat, and assert that a message's TextView has a pixel size equal to 20sp converted through the display metrics. This confirms that 大 maps to 20 and that ChatActivity actually honours the stored value.